Nothing in the analytics tests checks that an activity's session gets tracked. When an activity starts and then stops, Analytics should keep how long that session lasted, but no test shows that the start/stop path through the session tracker ever stores a length. I want a test that runs a real activity through its lifecycle and confirms the stored session length, so that a break in session tracking is caught.

The existing AnalyticsTest only checks uid handling through UserStore and Analytics. Session tracking now goes through PelroDor.SessionTracker, and as far as I understand it, Analytics keeps the session's length in the app's shared preferences, under the file named after Storage. The key is the empty string at run time, which is odd, but I'll read it as it actually is. Analytics starts its tracking only once per class loader, using whatever Application exists at that moment. That means a test sharing the usual sandbox could see tracking bound to a stale Application. So I'll give this test its own sandbox by putting @Config(instrumentedPackages = "PelroDor") on it. That forces a separate class loader, which is cleaner than adding a reset hook to production code.

The test builds a plain Activity with Robolectric.buildActivity(...).setup() and advances the main looper by 2 seconds with ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). It then pauses and stops the activity. Next it reads the JSON stored under "" in the Storage preferences, falling back to "{}" if nothing is there, and asserts that its "" value is at least 2000. That pins down two things: the stop actually writes a session length, and the length follows the looper's clock. Using >= instead of an exact value allows for time spent elsewhere during setup. I still need to confirm that SessionTracker measures time with the looper-driven clock and not wall time.